The menu fragment's response handling and total calculation carry redundant temporaries: a restaurant id variable used only once, a product list allocated and then immediately overwritten, and a formatted string held just to be returned. The goal is simpler code with identical behaviour.

In the menu load callback, I parse the first JSON object, copy "resid" into a local res_id, and then assign it to GlobalValue.res_id. Next I allocate an empty ArrayList<ProductInfos> lsNew outside the second try, only to replace it with ParserJson.parserProducts(content) inside. The total method formats count with "%.2f" into result and returns that. None of these temporaries does anything. I assign the parsed id straight to GlobalValue.res_id, declare lsNew inside the try at the point it gets its value, and return the formatted string directly.

Moving lsNew into the try narrows its scope, so I still need to check that nothing after that block reads it. The favourites and discovery fragments have the same allocate-then-overwrite pattern for DiscoveryInfo lists, so they get the same cleanup. A test should confirm that GlobalValue.res_id, the restaurant name, product check flags and the two-decimal total stay unchanged.